Several fragments in the app use private helper names with typos. The status bar setup method is spelled "Statues" instead of "Status", and the snackbar helper is spelled "Snakbar" instead of "Snackbar". These misspellings make the code harder to search and read, and they get copied into each new screen. I want the spelling fixed everywhere these helpers are declared or called, including the home screen and the other fragments that share the pattern. Runtime behaviour must not change: the same flags, colours, messages and error handling should apply as before.

In the home fragment, a private method, initStatuesBar, sets the layout-fullscreen and layout-stable system UI flags and makes the status bar transparent. It is called inside the try block in the view creation path, just before initComponent and getData. A second private method, makeSnakbar, builds an orange snackbar anchored to constraintHome. It is called from showProgramError, showExamError, showMarksError and showApkVersionError. Nothing is broken functionally. The names are just misspelled, and the status bar typo also appears in the login, statistics, marks, exam, messages, about and schedule fragments, the snackbar one in login and statistics. That suggests the helpers were copied from screen to screen.

I'm only renaming them, to initStatusBar and makeSnackbar. I'm not pulling them into a shared base class. BaseFragment exists and already offers setActivityStatusBarColor, but the helpers differ between fragments. Home uses a transparent bar with fullscreen layout, while the others use purple with layout-stable only. The snackbar colours differ too, orange here and red_400 in login. Merging them would be a behavioural refactor, not a spelling fix. All of these methods are private, so every call site sits in the same file. The compiler will catch any call I miss, and I can't break any external callers. In ScheduleFragment I'll also fix the "statues" wording in the doc comment and the inline comment.

I'll leave the Log.e tags such as "snakbar error" alone. They are strings that people may filter logcat on, and changing them isn't needed for the rename, though it's worth a look later. Behaviour should be identical, so there's nothing new to unit test. A useful check is that the project compiles with no leftover references to the old names. A quick run through home, login and statistics should still show the same status bar look and the same snackbar on error.